The push-consent registration mutation (removeContext) still names its nested result types Data, RegisterPushConsent and Info. Sibling mutations such as init, ExtLogger, send and logEvent are moving to a new naming for their result types, and removeContext should follow it so its adapter and callers agree on one set of type names. Decoded results must stay the same.

Today removeContext implements Mutation<removeContext.Data>, and its adapter() returns Adapter<Data> from resetState.JSONException.obj(). Data holds a non-null registerPushConsent of type RegisterPushConsent. That type holds a nullable infos list of Info, and each Info has a nullable success flag. The sibling mutations are renaming their nested types in the same sweep. The adapter objects these mutations point to probably build and read the nested types by name, so this file has to use the names they expect. Otherwise the generic parameter and the adapter type will not line up.

I'll rename only: Data becomes NoConnectionError, RegisterPushConsent becomes NetworkError, and Info becomes AuthFailureError. Field names, their nullability, the Mutation.Data marker and the KDoc stay as they are. I'm not keeping the old names as aliases, because two names for one type would invite mixed use. The resetState adapter and any caller reading registerPushConsent.infos still need a look to confirm they use the new names. A test should decode a reply that has no infos list or no success flag and check that each comes back null, not false.